In MapNavigator, the ValueCallback2 handler names its parameters value and value2. value2 actually carries the display name of the map app the user picked. The names hide that, which makes the callback hard to follow and easy to misuse. The parameters should be named for what they carry. Behavior should not change.

MapNavigator implements ValueCallback2 with handle(code, value, value2). The body reads the coordinates from the saved mapInfo and returns early if that is missing. It then takes value2 as mapType and matches it against the display names added in loadMapApps. The names value and value2 say nothing, so a reader has to trace the dialog code to learn that the second string is the chosen app's name. I rename them to data and message. With those names, mapType = message reads like the message string the callback hands over. The function still overrides the same interface method with the same types. Kotlin lets an override rename its parameters, though the compiler warns if the names differ from the interface's. So I should check how ValueCallback2 names them, and whether any caller uses named arguments, which would bind to the interface's names.

This is a rename only. The mapInfo guard, the name fallback to an empty string, and the matching in the try block all stay as they are. No other code has to change as long as the interface's order and types stay the same. A test would call handle with a known app display name after showMapPicker has saved mapInfo, and check that the matching navigation intent still fires. A second case would call handle with no saved mapInfo and check that nothing happens.